On the emergency detail screen for handling and confirming, the per-item confirmation views built in a loop are never shown. Each one is inflated and filled with its pictures, but it never appears on screen. Users should see one block per confirmation record with its four images.

Inside the loop over the confirmation list, the activity inflates a `view` for each entry. It loads four pictures into it with Glide, the last being `iv_pic_04` from `URL_GET_CONFIRM_QX_PIC` with the record ID and `orderid=004`. The view is then left unattached, so nothing reaches the screen. The fix is to bind the `ll_content` LinearLayout as `llContent` and call `llContent.addView(view)` once the images are set. This is a plain container for the dynamic blocks. It is simpler than routing the entries through the existing `lv` MyListView with an adapter.

The ButterKnife ViewBinding has to bind and unbind `llContent` as well. `findRequiredViewAsType` throws if `R.id.ll_content` is missing, so the layout needs a look. If this callback can run more than once, blocks would pile up, so I may need to clear the container first. A test should check that the number of children equals the list size.